The tour list adapter's bind switch picks a binder by raw view-type numbers such as 1, 3, 4, 12 and 14. Nothing in the code says which layout each number stands for, and its comment talks about "types 1 and 2" and "4, 6 and 7" as if readers knew the mapping. The home, intro, visit, dialog and settings adapters have the same problem. I want the view types referred to by meaningful names in every adapter, so the switches can be read and checked without a lookup table. Binding behaviour must stay exactly as it is.

Right now onBindViewHolder in ListTourAdapter switches on holder.getItemViewType() using bare integers. Each case casts the holder and the row at the position to the types that view type implies. A mismatch throws ClassCastException, and any type not listed falls to default and stays unbound. Types 1 and 2 share setStretchableCardView. Types 4, 6 and 7 share setButtonView. Type 3 goes to titles, 12 to descriptions, 11 to the pager and 14 to location text. Many of the same numbers are repeated across the sibling adapters, so one typo could quietly bind the wrong layout.

I'll swap each literal for a named int constant: STRETCHABLE_CARD_RECTANGLE, STRETCHABLE_CARD_SQUARE, TITLE, BUTTON_HIGHLIGHT_LIGHT, BUTTON_STANDARD, BUTTON_HIGHLIGHT, PAGER, DESCRIPTION and LOCATION_TEXT. These are the same names the other adapters switch to. Because they are case labels, they have to be compile-time int constants. An enum would not work, since getItemViewType() returns an int. The constants probably belong somewhere all the adapters can see, perhaps BaseAdapter. I still need to check where the view-type values are produced, so that both sides use the same names. I'll also rewrite the comment to talk about "the two card types" and "the three button types" instead of numbers. Beyond the renaming, the case bodies, the casts and the default branch stay as they are.

The main risk is a constant whose value doesn't match the number it replaces. That would send rows to the wrong binder or let them fall through unbound. Duplicate values would fail at compile time, but a wrong value would not. A test should pin each constant to its current value: rectangle card 1, square card 2, title 3, highlight-light button 4, standard button 6, highlight button 7, pager 11, description 12 and location text 14. It should also check that each type still reaches the same setter.